The back-press handler for the account screens does not compile. Its base class `BackPressedCallback` and its `NavDestination` come from `backpress` and `navigation` packages that do not resolve, and it reads a destination's id through a bare field. The handler should build against the AndroidX activity and navigation libraries and keep its current back-press behaviour.

`BackPressedHandler` extends `BackPressedCallback` and imports `NavDestination` from a bare `navigation` package. Neither resolves, so the class cannot build. The real types are AndroidX's `OnBackPressedCallback` and `androidx.navigation.NavDestination`. `NavDestination` exposes its id through `getId()`, not a public `id` field, so the comparison with 2131428182 also has to go through the getter. I could add a local shim class with these names, but that would only hide the mismatch. The fragments already run on the AndroidX back-press dispatcher and nav controller, so pointing at the library types is the straightforward fix. `UiHelpersKt.findNavController` is left alone.

Behaviour has to stay the same. On that one destination, back closes the activity. A null current destination, or any other destination, pops the stack. A detached fragment with no activity ignores the press. The constructor's enabled flag should still map onto `OnBackPressedCallback`'s constructor, which probably needs a quick check. A test should dispatch back on the special destination, on another destination and with no destination, and confirm finish versus pop in each case.